The article HTML parser cannot turn a story's body into reader blocks. It leans on inline-text helpers that do not exist, so it cannot build and no article renders. I want running text, meaning plain text together with tags like a, b, strong, em, i, span and br, grouped into paragraphs. Bold, italic and links should carry through, br should become a line break, and source whitespace should collapse while non-breaking spaces stay. Runs that are only whitespace should produce no paragraph. Spans should be trimmed at their edges. This is the core of reading a story, so it has to work.

The parser already calls collectSpans on list items and ends its span normalisation with a call to trimSpans. Block-level handling presumably buffers text-level nodes before it emits a paragraph. The helper behind the trimSpans call and the other inline helpers are missing from ArticleHtmlParser, so the class does not compile and parseBlocks can't run. I'm filling in that inline layer. The surrounding block logic stays as it is, apart from two local types.

First, I need to know which tags count as inline. I'll keep a fixed set, INLINE_TAGS, with "#text" plus the HTML text-level elements: a, b, br, code, em, i, img, span, strong, sub, sup, wbr and the rest. isInlineTag just looks a tag up in it. A set is easier to audit than a chain of comparisons, and it lets the block walker decide with one call whether a node joins the pending run.

appendSpans walks a node recursively and carries three flags down: bold, italic and the current link. For a text node it collapses runs of space, tab, newline, carriage return and form feed into one space. The character class is deliberately narrow, so a non-breaking space from &nbsp; survives. The test expects "desa Wae\u00a0Rebo" intact. br emits a "\n" span with the inherited formatting. img emits nothing, because images inside text are handled at block level. b and strong turn bold on, and i and em turn italic on. For a, I pass the href through HtmlText.normalizeUrl and only replace the inherited link when that returns non-null, so a broken href inside a link doesn't clear the outer one. The test expects "http://media.test/kabar" to come out as https, which I'm probably relying on normalizeUrl to do. That is worth confirming.

trimSpans drops blank spans from both ends, then trimStart on the first span's text and trimEnd on the last, each rebuilt via Span.withText. An all-blank input ends with start equal to end and returns an empty list. With a single span, both trims apply, because the last span is re-read after the first is replaced. One consequence is that a br at the very edge of a paragraph is dropped, since "\n" counts as blank. That seems right at paragraph edges. flushInline returns early on an empty buffer. Otherwise it collects spans, clears the buffer, and adds a Block$Paragraph only if some span has non-blank text. So a whitespace run between block elements, like the "\n" between </p> and <h2>, produces nothing.

To pass the buffer and output around as ArrayList, and to match the concrete types the helpers take, I'm tightening two locals. attrs becomes a LinkedHashMap, probably because the node constructor wants that type. rows2 becomes an ArrayList of span lists. Block$Paragraph.spans is typed as List<Span> elsewhere, so the paragraph's spans can be read without casts. The block walker's call sites still need a look to make sure the signatures line up.

The test should parse a whole article and pin the block count at 8, with the script body ignored. It should check the intro's three spans, with entities decoded, the nbsp kept and the link on the middle span. It should also check an italic span inside the h2, that the whitespace-only li is skipped or kept as the list logic dictates, and that "Baris pertama<br>baris kedua" keeps its line break inside a single paragraph.